On the delete-contact screen, paging gets out of step after errors. If loading more contacts fails, the page counter has still moved forward, so the next load-more request skips that page and some contacts never appear. Also, after a pull-to-refresh, contacts the user had marked for deletion stay selected even though the list was rebuilt. Both need fixing so the list and selection stay consistent.

Right now onLoadmore increments pageIndex and calls getContactBookList, while OnFail only shows a toast. A failed page request therefore leaves pageIndex one ahead, and the next scroll asks for the page after the one that failed. I can't tell from OnFail alone which request failed, since it is shared with the initial and refresh loads. So I'll track a loadingMore state: set it in onLoadmore, clear it when getContactBookList(List) delivers a result, and in OnFail roll pageIndex back by one only when it was a load-more. Failures on page 1 then leave the index alone. Decrementing unconditionally in OnFail would be wrong, because a refresh failure would drive the index to zero.

onRefresh already clears contractorBeans and resets pageIndex to 1. It should also clear deleteContractors, so stale selections from the old rows aren't deleted later, and it should reset loadingMore so a load-more still in flight can't roll back the fresh index. A test should cover this: a load-more failure followed by another load-more requests the same page again, and a refresh leaves no selections behind. Probably the delete-button state tied to deleteContractors needs a look too.